There is no test covering how a driver finds an order that a shipper has entrusted to him. On the entrust screen, the search should find such an order by any of four keys: the goods (小麦), the driver's own name (王师傅), his phone number, and his car plate (鲁A12345). For each key, the order should be the only result and should show its pickup place (青岛粮库). The test should go through the real app flow: first start, sign-in, the home entrust button, then search. Without it, a change to the search fields or to how the order is made could break this silently.

The entrust tests in this class check accepting and refusing an entrusted order through the order the list opened. None of them checks searching. The shared base now offers driver(), which registers the driver with a password, his certification, and authinfo naming him 王师傅, without signing him in. It also offers firstStart() and logIn(), which take a fresh start through the privacy notice, tap a main view that requires sign-in, log in through LoginActivity, and come back to main. I want the new test to use these instead of signIn(). That way the driver's name and car come from the server's own records, the same way they would on a device, rather than from preset SPUtils values.

To get an entrusted order, I call the test server's cyOrderAdd endpoint with cyId 21, source FH20240501003, the driver's phone, and the URL-encoded plate. Then I assert that the first message stored for the user has nextType "211", which checks that entrusting also notifies him. After logging in from btn_home_weituo, I tap it again to reach EntrustActivity. There the kefu view opens SearchActivity2, and next() picks up each activity that gets started. I need new imports for Kit, MainActivity, SearchActivity2, ActivityController, URL and URLEncoder.

For each key, the test sets et_search, taps tv_search, and calls settle(). It then asserts that the adapter holds exactly one item, using the key as the assertion message so a failure names the key that broke. Finally it waits until the screen text contains 青岛粮库. Checking the count alone could pass on a wrong row. Checking the text alone could miss duplicate results. The plate key matters most, because the plate is kept on the order itself as well as on the driver's car.